The members injector for LiveBroadcastSetPresenter declares its image loader and app manager parameters with the unclear types `b_2` and `f`. It should accept the framework's `ImageLoader` and `AppManager` instead, so it reads clearly and matches the other presenter injectors being updated alongside it.

Today LiveBroadcastSetPresenterMembers imports `m.m.a.c.e.b_2` and `m.m.a.d.f`. It types the `injectImageLoader` and `injectAppManager` parameters with them. What those names mean is unclear from the code, while the rest of the presenter injectors are moving to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'll swap the two imports for those types and retype the parameters. I'll keep imports rather than the fully qualified names some sibling files use, because this file already brings its dependencies in through imports.

The method bodies stay as they are. So I need to look at how LiveBroadcastSetPresenter declares `mAppManager` and `mImageLoader`, and confirm those fields accept the new parameter types. Callers that currently pass `b_2` or `f` into these methods, probably the component or factory wiring, must hand over `ImageLoader` and `AppManager` instead. The main check is that the project compiles and that injection still populates the presenter's fields.